The payment-creation screen is hard to read and risky to change. It talks to Realm, the action bar, ButterKnife and the confirmation dialog through cryptic one-letter methods and unclear in-house wrapper types. Several local helpers also have names that hide what they do. Nobody can tell from the code what opens a transaction, what runs a query or what builds the COD confirmation dialog. The screen should use the libraries' normal public APIs and helpers with descriptive names, like the sibling screens being cleaned up alongside it. What the user sees and what gets stored must stay exactly the same.

Right now PaymentCreateActivity calls Realm through names like `b()`, `n()`, `j()`, `p()`, `v0()`, `B0()` and `y0()`. Its collections are typed as `DataList` and `RealmResultList`, and the COD confirmation is an `s61` built by assigning builder fields such as `A`, `B`, `u` and `v`. Each of these maps to a plain library call: `beginTransaction`, `commitTransaction`, `checkIfValid`, `findAll`, `getDefaultInstance`, `insertOrUpdate` and `insert` on Realm, `RealmResults` for the live results, and `MaterialDialog.Builder` for the dialog. The same goes for `ButterKnife.b` becoming `bind`, and the action bar's `n(true)` and `p(...)` becoming `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The behaviour is already correct. What's wrong is that nobody reading the file can check that it is.

I want a one-for-one swap, not a restructure. Every transaction keeps its exact begin and commit boundaries. Moving the change listener from the old `unpaidInvoices` to the new query after a reload stays as it is, so only one collection drives `updatePaymentSummary` and the title. The dialog builder gets the same title, content, positive and negative text. The two `false` fields become `cancelable(false)` and `canceledOnTouchOutside(false)`, and the two listeners go into `onPositive` and `onNegative`. The `ColorUtils` colour and drawable lookups move to `ContextCompat`. The local helpers get names that say what they do: `findById`, `formatGroupedTwoDecimals`, `getDrawable`, `hideSoftInput`, `buildPaymentReceiptBill`, `NoteTouchListener` and `onSessionExpired`. Those renames live in other files, so every caller there has to move in step or the project won't build. InvoiceDetailActivity, InvoicePaymentsActivity and the return screen are getting the same treatment, so the shared helpers have to stay consistent across all of them.

A few spots need more than a rename. In `clearUnpaidInvoices` the odd `realm.q.i(UnpaidInvoice.class).e()` chain becomes `realm.delete(UnpaidInvoice.class)` inside the same transaction. I'm dropping the separate validity check there because `delete` probably checks validity itself; that is worth confirming. The migration-failure path rebuilds a default `RealmConfiguration` with `build()` and passes it to `Realm.deleteRealm`. I need to check that the default configuration matches the one the app actually opens, so the reset still hits the right file. The `LinearLayoutManager` constructor now takes the context, with orientation 1 and no reversal as before.

Writing `idBankAccountReceipt` on the app config was an explicit `realmSet$` call. As a plain field assignment on a managed object, it probably depends on the Realm bytecode transformer rewriting the access, so I need to make sure that is enabled for this model. The first customer listener in `onCreate` becomes `CustomerChangeListener(this, 1)`, the same class already used with `0` when the customer is changed. I need to confirm that class handles both modes the way the old listener did.

Edge cases to keep intact:
- When the customer-id extra is missing, the id is 0 and the customer may be null.
- An empty unpaid-invoice response leaves the stored invoices untouched.
- The bank-account id falls back to cash when no account is found.
- The receipt account is reset to 0 unless the method is card or transfer with non-deleted accounts and one selected.
- The leftover amount still becomes an extra `PaymentItem`, using `sum("moneyPay")` over all unpaid invoices.

For tests:
- Opening the screen clears `UnpaidInvoice` and then shows the fetched rows with the count in the title.
- Entering an amount zeroes every `moneyPay`.
- A full payment that includes COD shows a dialog that back presses and outside taps can't dismiss.
- A successful submit writes the receipt with a fresh `localId` and sets or clears `idBankAccountReceipt` as described.
- An expired session sends the user to login.